The enemy classes set each plate's drawing style with bare integers such as 2, 0 and 1. A reader can't tell from the number whether the plate is outlined, filled or both, and a typo would go unnoticed. The style of each shape should be readable at the point where it is declared, with the rendered result unchanged.

Right now every enemy plate in EnemyB (the two bars, the body and the turret) has its style field set to the literal 2. Other enemies use the same convention, and Blast also uses 0 and 1. The numbers are only meaningful if you know how Plate interprets them. From Blast's case it looks like 0 means line only, 1 means fill only and 2 means both. I still need to check this against Plate's drawing code before relying on it. Plate should expose named int constants for these (LINE, FILL, LNFL). Then each styleN field can refer to Plate.LNFL and friends.

I'm keeping the fields as int and not switching to an enum. An enum would force changes to Plate's constructor and every caller, and the goal here is only readability. Every enemy file needs the same substitution: EnemyA through D, Chaser, Bullet, BulletL, Wall and Blast. The key check is that each constant's value matches the literal it replaces. A rendering or unit test should confirm the constants equal 0, 1 and 2, so every plate draws exactly as before.